The BCF object factory's creation methods take the wrong identifying inputs. Topics are made from a topic type, viewpoints from a snapshot file name, and comments from text and author. Objects read from or written to a BCF file need their own GUIDs, and comments need a link to their viewpoint, so the factory should create them by identity.

Today IObjectFactory already looks objects up with getObjectWithGUID, but its create methods do not receive the object's own GUID. createTopic takes a topicType, createViewPoint takes a snapshotFileName and a topic GUID, and createComment takes text, author and a topic GUID. So a caller that restores objects from a BCF file cannot make them carry their stored GUIDs. Descriptive fields like type, snapshot name, text and author are things that can be set later. Identity cannot, and for a viewpoint the topic GUID is the only way it learns its topic.

I'll make each create method take the object's own guid first. createViewPoint keeps topicGuid. createComment gets topicGuid and a viewpointGuid, since a comment in BCF can point to a viewpoint. All implementations of the interface and all call sites must move the old arguments into setters, and those still need a look. A test should check that a created object is then found by getObjectWithGUID under the GUID it was given, and that it keeps its topic and viewpoint links.